When the team screen is recreated, for example on rotation, its list should show the first page of members again. Today the kept view model still holds its old paging state, so the new list starts wrong and loading more can stop early.

MyTeamActivity gets TeamViewModel through ViewModelProvider, so the view model outlives a recreation while the adapter and list are new and empty. The paging state in the view model (page, the list LiveData and isLoadMoreComplete) stays where the old screen left it. getList_2 returns without a request once isLoadMoreComplete is set, so a recreated screen that had reached the last page probably never fetches anything. The list value it still holds would probably also be appended to the fresh adapter. In onCreate, after initView and initListener, I plan to set page back to 0, clear list.value to null and set isLoadMoreComplete to false. The existing getTotal and first-page calls then fetch page 1 as the comment says. Keeping the view model and resetting it fits better than moving the paging state into the activity, because the totals still come from it.

The comment in getList_2 should say that a re-created screen starts again. My test seeds enough members under the inviter to need more than one page and scrolls until all 25 are loaded. It then recreates the activity and waits for exactly 20 rows with "赵新人" first, so both a stale append and a skipped reload would fail.